The test checking that sharing an article to WeChat earns points does not really prove it. Today it only counts how many times the fake CMS saw a request to "member/integral". That says nothing about whether the user is logged in, or whether the points shown in the app go up. The test should check what a member actually sees: the balance on the "My" page rises after sharing. A bare request count can pass while the feature is broken.

Right now the test starts the home screen with startHome, opens the first news row, and shares to WeChat. It then checks the "分享成功" toast and the A0022 tracking event. Last, it asserts that cms.requests("member/integral") equals 1. That assertion is tied to the fake server rather than the user. It also passes with no member logged in, and it doesn't show that points are granted or shown. Sibling tests are moving the same way: MyFragmentTest now only matches "积分：\d+" rather than a fixed 120, and the PoaConsultTest deletion check reloads through the UI instead of querying the server. So I want the proof to come from the screen.

I'll build the activity myself with an ActivityController. That lets me pause and resume it so the My fragment refreshes. I log in through my_user_name and read my_integral once it's non-empty. The number comes after the three-character "积分：" prefix, so I parse it with substring(3). Then I go back to menu 0 and share as before. After another pause/resume, I wait until the label reads the old value plus 2. Using a relative baseline matters, because other tests or server state may change the starting balance. The +2 increment is the behaviour to pin down. It is probably the award for this share, and the fake server's scoring rule still needs a look to confirm it.